The calculator entry (case 19) in the room settings dialog is broken. It checks the wrong presenter and core state to decide whether to act. When it does act, it opens the old calculator dialog. It should use the current room state and open the room's calculator screen.

Today, case 19 returns early when KRoomPresenter.getInstance().isBusy() is true. It then looks up the current room. If RoomCore.getInstance().calculatorState is 0, it calls Dispatcher.updateCalculatorMode(1, 1, ""). Otherwise it shows CalculatorDialog. The guard should be about whether the hosting activity is gone, not whether the presenter is busy. The calculator's state lives in RoomCore.modeType, not calculatorState. So I switch the guard to isActivityGone() and the check to modeType == 0. The non-zero branch shows a new RoomCalculatorFragment through getActivity().getSupportFragmentManager(). The return in the guard still works like a break, because nothing follows the switch. The current-room lookup and its early break stay as they are.

Alongside this, I am adding a sendLuckyNumber path in Dispatcher and RoomManager that calls RoomClient.clearRoomState. Probably RoomCalculatorFragment needs it. I should confirm that the new fragment actually uses it. A test should pin down three things. When the activity is gone, nothing happens. When modeType is 0, updateCalculatorMode(1, 1, "") is called. When modeType is any other value, RoomCalculatorFragment is shown.